The positional view cache has its two-level view maps, paired scrap maps, scrap lists and pending-views list declared but never given a value where they are declared. Any path that touches one of them before something else sets it probably fails with a null reference. The cache should start in a usable, empty state as soon as it is constructed, so callers can use it immediately without crashing.

The class keeps primaryViews and secondaryViews as nested SparseArrays indexed by row and column. It also keeps a pair of scrap maps and a pair of scrap lists, plus pendingViews. isCacheSwapped decides which side of each pair is handed out, so getActiveListScrap returns either primaryList or secondaryList. At present all of these fields are declared with no initial value. Whether a constructor or setup method assigns them still needs a look. If nothing does, the first call that reaches getActiveListScrap, or any access to the maps, hits null. The comment says a returned buffer is cleared and refilled by a later call on the same side, which assumes both sides of every pair already exist.

The simplest fix is to give each field an empty SparseArray or ArrayList where it is declared. That way every constructor path, once the superclass constructor of ScrapCache has returned, ends with all buffers ready. Lazy creation inside each getter is the other option, but it would spread null checks across every access for each side of each pair. I should check that no constructor or reset method later swaps in new instances in a way that conflicts. A test should build the cache and call each getter on both sides of the swap without throwing. It should also confirm that an empty cache gives empty lists and maps rather than null.